When a paired Bluetooth device connects, the overlay service decides whether to auto-start by checking a Bluetooth-specific "auto-start disabled" setting. Navigation auto-launch and driving detection now read their launch settings from one shared launching-and-exit configuration, so Bluetooth can still start the overlay while auto-launch is paused for the other triggers. Bluetooth auto-start should respect that shared pause too. Its log calls should also use the logger's ordinary debug level.

In the Bluetooth state handler, a CONNECTED event starts proximity observation only when the service state is STOP and `config.getBluetoothSettings().isAutoStartDisabled()` is false. Other launch paths have moved to `getLaunchingAndExitConfig()`. For example, the status bar notification path already uses `isAutoLaunchTemporarilyDisabled()` as its gate. So Bluetooth is the odd one out and is probably consulting a flag the settings screen no longer drives. I am replacing that check with `getLaunchingAndExitConfig().isAutoLaunchTemporarilyDisabled()` so that every trigger honors the same pause.

I considered keeping the Bluetooth-specific flag and OR-ing it with the shared one. That would leave two sources of truth for one user-facing setting. It also isn't clear the old accessor still has any writers. I still need to check whether anything else calls `getBluetoothSettings()`.

The DISCONNECTED branch stays as it is. It stops the overlay only when the start origin is FROM_BLUETOOTH and the disconnecting device equals the stored one. Pausing auto-launch therefore doesn't stop a session that is already running. The tutorial gate in front of both branches is also unchanged.

The handler's log calls use `Timber.b`, whose level is unclear. Nearby code uses standard `d`, `v` and `i`, so I am switching these calls to `Timber.d` while keeping the messages and arguments the same.

A test should check three things. A CONNECTED event while stopped, with the temporary pause on, must not subscribe to proximity. With the pause off, it must. A DISCONNECTED event for a different device must not stop the overlay.